The layout code in the payment title view names the layout params for the user name text `textParams1111`. The name says nothing about what the params are for, which makes the view setup harder to read. The params should carry a name that says they belong to the user name row, with no change in behaviour.

In ZhifuTitleView, the block that builds `userNameText` creates a WRAP_CONTENT `LayoutParams` with a 30 dp left margin and stores it in `textParams1111`. The numeric suffix is unclear, and it hides that these params serve only the user name text. I'm renaming it to `userNameParams`, which matches the `userNameText` it is attached to. Other views in the same project are getting the same treatment, such as `temp` becoming `priceLayout` and `cm` becoming `money`.

This is a local rename only. The variable is declared final and used in the `setMargins` and `setLayoutParams` calls right after, so those uses change along with it. The margins, size and text setup stay exactly as they are. I should check that no other local in the method already uses the new name. There is no new behaviour to test. A build and a quick check that the title view still lays out the user name with its left margin is enough.